When an alert comes in, the group it belongs to is passed to the badge handling but then dropped, so the saved notification record does not say which group it came from. The record should keep that group. The notification builder type and its calls also use unclear names, which makes this code hard to read and change.

Right now `BadgeManager.handleNotification` creates a `NotificationRecord`, sets only the alert intent, and saves it. The `inGroup` argument is never used, so every stored record lacks its group. Whatever reads these records later cannot tell alerts from different groups apart. The fix is to call `record.setHash(inGroup)` before `save`. It has to come before `save`, because `save` stores the record as it stands at that point, so a hash set afterwards would not be in the saved record. A null builder must still store and count the alert and skip only the delete intent, and that path stays as it is. I should check how consumers of the hash treat a null `inGroup`.

The builder parameter is typed `x.d`, which is an unclear name. Callers use it through single-letter methods like `a(...)` and `b(...)`. I'm switching to `NotificationCompat.Builder` and its named setters such as `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent` and `build()`. The same switch has to happen in `NotificationBadge.showNotification` and `UserIdChangeNotifier`, since they pass or receive the same builder. This keeps their behaviour, only with readable names. A test should check three things: a saved record carries the group that was passed in, a null builder still saves the record, and a non-null builder gets a delete intent.